Saving a collage when the StatusMaker folder is missing or cannot be used fails silently. The editor still closes and clears the selected images as if the save worked. The user should be told the collage could not be saved and stay in the editor with their images kept. The save should also work when neither folder level exists yet.

COLL_PhotoActivity's save handler builds StatusMaker/Collage under external storage and creates it with mkdir, which makes only the last level. If StatusMaker itself is missing, or a plain file sits in its place, the directory is never made. The write then throws, and the catch only prints the stack trace. Execution falls through to the code below, which clears selectedImages, sets collageSaved and moves on, so a failed save looks like success and the selection is lost. The output stream is also left open if compress throws.

I'll switch to mkdirs so both levels get created. I'll use try-with-resources for the stream. In the catch I'll show a "Collage could not be saved" toast and return true before the flag and selection code runs, so that code only runs after a successful write. The finally still turns off the drawing cache. In CollageTest I'll replace the StatusMaker folder with a file, tap save, and check the toast text, that no activity starts, that the editor is not finishing and that the three images are still selected. Then I'll delete the file and confirm a save creates both levels and writes exactly one file.